The shop detail screen in the alliance section now has a "play" text label over the video thumbnail, next to the play button and its background overlay. The code never touches this label. When the shop has images but no video, the label stays on screen even though the button and overlay are hidden. The label should appear and disappear together with the play button, so it never floats over a plain image.

In AllianceShopDecFragment, the controls over the video thumbnail are two ImageViews, ivPlayBtn and ivPlayBtnBg. In the shop-details callback, the code hides both of them when shopImgs is not blank, then loads the image into ivThumbImg. Later, in the video callback, if vedioUrl is not blank, it shows them again and sets the click listener on ivPlayBtn. The layout probably now has a TextView with id tvPlay as part of that control, but the fragment never looks it up. So the label keeps whatever visibility the XML gives it. It can sit alone over a still image, or be missing when the button comes back.

I'll add a tvPlay field, find it in the same place as the other views, and set its visibility wherever ivPlayBtn and ivPlayBtnBg change: GONE when images arrive, VISIBLE when a video URL is present. ShopInfoFragment has the same overlay and gets matching treatment in its play click handler, which also hides the label. Grouping the three views in a container would be cleaner, but it means reworking the layout. Three parallel calls are the smallest change. The layout has to actually declare tvPlay, or findViewById returns null and setVisibility crashes. That still needs a check in both layouts. A test should confirm the label is gone for an images-only shop and visible once a video URL loads.